Loading task-update rows stops early whenever a row has a missing date field (AssignedBy date, AssignedOn, ModifiedOn, CompletedOn, CreatedOn or DueOn), or when no matching task record exists to borrow CreatedBy and CreatedOn from. When that happens, both the full-list and the per-task loaders quietly return only the rows collected before the bad one. Users then see incomplete update histories with no error. Rows with missing dates or no parent task should still be returned, with absent dates left empty and wrapped "Date(...)" values still converted to GMT text.

Both loaders in AppUpdateTaskHelper read each cursor row into local strings and normalise the date fields. A value like "Date(1500000000000)" has its five-character prefix and closing bracket stripped, and the digits are parsed as epoch milliseconds and reformatted with the GMT formatter. Every one of those checks starts by calling length() on the string. The comment in the full-list method even states that a null value throws there and that the catch block then hands back whatever rows were collected so far. So one row with a null AssignedOn or CompletedOn, which is probably common for unfinished tasks, truncates the whole result.

The CreatedBy and CreatedOn fallbacks have a second path to the same failure. When the row's own value is empty, the code asks getCreatedOnByTaskId(id) for a TaskClass and calls getCreatedBy() and getCreatedOn() on it directly. That lookup probably returns null when the task table has no row for the id, for example for updates synced before their task. In that case the dereference throws and the loop ends the same way.

The smallest change that keeps every current behaviour for well-formed data is to guard each conversion with a null check ahead of the existing length and prefix tests. The fallback reads should also tolerate a null TaskClass by treating it as if it supplied nothing. The chain then continues as it does today: this row's value, then the task table's value, then ModifiedBy or the already converted ModifiedOn. Another option is to wrap each row in its own try/catch so that a bad row is skipped. That would still drop data and would hide real problems, so explicit null handling is better. It keeps nulls as nulls, and whatever consumes the rows presumably already copes with that for columns that were never wrapped dates.

There are some edge cases in ordering. CreatedOn and DueOn are converted after the fallbacks on purpose, so a wrapped date copied from the task table still gets normalised. If CreatedOn falls all the way back to ModifiedOn, it receives text that has already been formatted. That text does not start with "Date(", so the second conversion is skipped, as it is now. If ModifiedOn is also null, CreatedOn ends up null, and the new guard has to cover that before calling length(). DueOn has no fallback, so it needs its own guard. Empty strings already skip conversion through the length check, and that stays the same.

Both methods carry nearly identical blocks, so the same guards have to go into the per-task loader as well as the full-list one. The comments that describe the null-throws behaviour need rewording so they no longer claim nulls cut the list short. I should also check whether other helpers parse these "Date(" strings the same way, though that is outside this file's scope.

A test should insert several update rows where a middle row has null AssignedOn, CompletedOn and DueOn, and check that every row comes back with those fields null and its neighbours' wrapped dates converted. A second test should use a row with an empty CreatedBy and CreatedOn and no matching task record. It should expect CreatedBy to equal ModifiedBy and CreatedOn to equal the formatted ModifiedOn, and it should also confirm that rows after it are still returned.